Several activities and fragments still cast the results of findViewById and similar calls, such as the Toolbar in EditMyPlaceActivity's setupToolbar. These casts are redundant with the generic findViewById in the current support library. They clutter the code and trigger lint/IDE warnings, so they should go.

In EditMyPlaceActivity, setupToolbar passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. With the support library's generic findViewById, the return type is inferred from the target. That target here is setSupportActionBar's parameter. So the cast adds nothing, and the Toolbar import exists only to serve it. Once the cast goes, the import is unused and has to be removed too, or it just becomes a new warning.

I remove the cast in place rather than adding a typed local variable. The call is short, and the rest of setupToolbar keeps working through getSupportActionBar. The same cleanup probably belongs in MyPlacesActivity, DepthMapActivity and MyPlacesMapFragment. There I drop casts on toolbars, maps, progress bars and the bottom nav. I also drop the redundant (double) on file.length() and the (Fragment) cast on getFragments().get(0). Behaviour shouldn't change, so compiling is the real check. A quick launch of the edit screen should confirm the toolbar still shows up navigation.